The topic details menu click listener uses meaningless names that make the code hard to follow. The `onItemClick` id parameter is called `l`, and the dialog title for the comment-status toggle is held in `str2`. Readers have to trace the code to work out what these hold. Give them names that describe their role, and leave all behaviour unchanged.

In `TopicMenuItemClickListener.onItemClick`, the fourth parameter is named `l`. It is the standard item id from the `AdapterView.OnItemClickListener` contract, so `id` is the obvious name. In the `position == 2` branch, a local `str2` holds the text passed to `alertDialogBuilder.setTitle`. Next to it, `message` is already well named, so `title` is the natural partner. The branch on `activity.topic.getI_status() == 1` picks one title/message pair for disabling comments and the other for enabling them. The existing comment explains that each text must describe the change away from the current status, because `ToggleTopicStatusListener` flips it. All of that stays as it is.

This is a pure rename, so I am not touching the Arabic strings, the branch condition, or the dialog setup. I am also not reworking the empty-string initialisation of `title` and `message`, even though both are always assigned in each branch. The parameter rename cannot affect callers, because Java parameter names are not part of the override signature. Both locals are method-scoped, so nothing outside this method needs to change. No new test is needed beyond the project still compiling. Any existing behaviour check on the dialog title per status should pass unchanged.